In the item update task, the code that handles the reminder returned when a task or project is updated is misleadingly named. The helper and the local variables talk about "scheduling" a reminder, but the value actually gets removed through RemindersService2.enqueueEventRemoval. Anyone reading the update path could reasonably think a second reminder is being scheduled. The naming and comments should say plainly that the repository hands back a replaced reminder, which gets removed after the item's own reminder is created. Behaviour should not change.

Right now the TASK and PROJECT branches take the ReminderItem that comes back from updateTask2 and updateProject2 and store it in variables called itemToSchedule and itemToschedule. After createReminder has run for the item itself, they pass that value to scheduleReminder. The helper does no scheduling at all. When the item is non-null and its entry id is not -1, it calls RemindersService2.enqueueEventRemoval. Its comment also says "scheduled". So the names say the opposite of what happens, and the casing of itemToschedule differs between the two branches.

My fix is a pure rename. The helper becomes removeReplacedReminder, both locals become replacedReminder, and the comments say "removed" instead of "scheduled". I am leaving the logic alone on purpose. The null guard and the -1 guard stay exactly as they are. The order also stays the same: createReminder runs before the removal in both branches. Probably that order matters so the item keeps a reminder even if the removal fails. Another option would be to make the helper schedule something, so its name became true, but that would change behaviour. The enqueueEventRemoval call is clearly the intended effect.

The helper is private, so the rename stays inside this class. Still, I should search the class for any other call to scheduleReminder before renaming it. A test only needs to confirm that behaviour is unchanged. A returned reminder with a valid entry id should be queued for removal. A null return, or one with entry id -1, should queue nothing. In both cases the item's own reminder should be created first.